The favourites and history preview loaders for the Calvera home screen live in the decoder-side ActionHandler, apart from the other home list loaders such as hot words and recent searches. They should sit together so the home's list loading is in one place and behaves consistently.

Today this ActionHandler companion holds two @JvmStatic suspend functions, loadFavorites and loadHistory. Each runs the SearchHistoryDao read on Dispatchers.IO, catches any Exception, prints a failure message and returns an empty list. So a load error looks the same to callers as having no data. These two have nothing to do with the decoder role this class plays. The home's list loader dispatches by variant, and its variants 3 and 4 go through ActionHandler. The hot-words and recent-entries loaders belong alongside them, in the ActionHandler that sits on the screen side.

I move the functions instead of keeping forwarding copies here. Two companions exposing the same static names would drift apart and make call sites ambiguous. The contract stays as it is: IO dispatcher, catch-all, print, empty list. After the move I still need to check whether anything calls these through this class and point it at the new location. I also need to check whether this file's coroutine imports are still used. A test should pin down three things. A throwing DAO gives an empty list and does not throw. A working DAO's list comes back unchanged. The read runs off the caller's dispatcher.